The comment screen for an audit has fallen out of step with the shared code it depends on and no longer builds against it. The mention user model now lives with the other models. The base activity's context accessor, the app-wide "chat is open" flag and the comments adapter's blink position have also changed shape. Bring this screen in line with those shared pieces so it compiles again. Loading, posting, highlighting, editing, replying to and deleting comments, and the toasts and progress box, must all behave exactly as they do today.

Today ChatActivity reads the audit code from the intent on first creation and restores it from the SaveData view model after a recreation. It looks up the audit through Common.getAuditData, sets a Common flag saying the chat is open, and then loads comments. Almost every helper it calls takes a Context, and each of those calls goes through getContext(): the progress box, toasts, the login lookup, colour resolution for mention tags, and the layout inflater and string lookups for the "view more" panel. It also imports the mention User type from the mentions package, and the RvComments adapter keeps its blinkItem index private.

The shared code around it is being reorganised. The User class the mention suggestions use now belongs to the models package, next to Audits and SaveData, so the old import no longer resolves. The base activity probably now exposes its context as a Kotlin property named context instead of a getContext() function. From Kotlin a Kotlin-declared property cannot be called through a getter-style name, so every getContext() call here breaks. The open-chat flag on Common has been renamed to isChatOpen, following the usual Kotlin naming for booleans. Whatever clears that flag when the chat closes, probably elsewhere in this activity or in Common, needs a look too, so that the set and the reset both use the new name.

The fix is mechanical: move the import, swap each getContext() for context, and rename the flag access. I keep the existing null-asserted intent read, the try/catch around progressBox.show, and the hex round-trip that writes a decimal colour number into the font tag. Changing those would alter behaviour, and this work is meant to change none. I could add a getContext() shim to the base activity to save touching this file, but that would keep two spellings of the same thing alive across the project. The other activities are clearly moving to the property form as well.

blinkItem is a separate point. In Kotlin an outer class cannot see private members of its inner classes. If the activity, or something that reaches the adapter through it, needs to set which row blinks (for example after scrolling to a mentioned or newly saved comment), the field has to be visible. Dropping the private modifier is the smallest change that allows this. I still need to find the caller that depends on it and confirm it resets the index to -1 afterwards so the row does not keep blinking.

One subtlety: RvComments declares its own constructor property named context. Inside the adapter, context resolves to that property, not the activity's. Today the adapter is presumably built with the activity, so the two refer to the same object, but I should check that nothing inside the adapter was relying on getContext() meaning the outer activity specifically. The calls in deleteComment and the comment-formatting code sit at activity level, so there they resolve to the base activity's property.

For tests, the key thing is that the screen builds and runs unchanged. On open with a valid AuditCode, comments load with the progress box shown. A non-200 response toasts the server message and finishes the activity. Saving a comment with a mention renders the tag in the colorTag colour, scrolls to the newest entry, toasts the saved message and resets reply/edit state. Deleting toasts the deleted message and refreshes the list. After a rotation the audit data must still come back from the view model, and the chat-open flag must be true while the screen is visible.